The poll-answer list adapter inflates the item_create_poll_answers layout but casts the result to a binding class that belongs to a different layout. Several other adapters have the same mismatch. The binding type for each inflated layout should be the class generated for that layout, so the cast cannot fail at runtime and the view holders reach the right views.

Right now CreatePollAnswersAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_create_poll_answers and then casts the result to BaseSearchBinding. MyViewHolder stores and takes that same type. DataBindingUtil returns the binding generated for the layout it inflates, so this cast probably throws as soon as a row is created, or at best ties the holder to views from an unrelated layout. The fix is to use ItemCreatePollAnswersBinding, the class named after the layout, in the import, the holder field, its constructor and the cast. I am not changing the layout so that it matches BaseSearchBinding, because the binding class should follow the layout and not the other way round.

The holder passes binding.i to super. That name is unclear to me, so I need to check that the poll-answer layout's binding exposes a member by that name. I also need to check anything else in the adapter that reads fields from binding. The same pairing error exists across the clinic, PDP, banner and profile adapters, so each of those gets its own layout's binding too. A test should inflate a row through onCreateViewHolder and confirm it runs without a ClassCastException.